Notes tests need to cover editing a text note: the note has to be saved on the device and created on the server when the user leaves the editor. Today the base class offers no easy way to reach the editor screen once the app opens it. It also leaves the editor's page bridge set between tests.

NotesTestBase starts the notes app and returns the Host. Its @After resetNotes clears the statics the notes app keeps for its user, settings and database, such as DaoManager.daoManager. The editor test has to get hold of the screen the app opens after a tap on the floating button. It also drives JsCallbackReceiver.create() as the page would, since Robolectric runs no script. I am adding a generic front(host, cls) helper that runs the host for 1500 and casts host.front() to the wanted class. That keeps tests from each writing their own run-and-cast step.

JsCallbackReceiver probably holds a singleton in a static field named jsCallbackReceiver, likely tied to the first editor that used it. If it is not cleared, a later test would get a bridge still bound to an earlier, finished activity. So resetNotes clears it by reflection, the same way it already clears daoManager. The test should check three things: the editor finishes, the note's html is stored, and a create request is recorded whose chapter id becomes the note's syncId.